In the store's comments tab, the review list can end up wrong when requests overlap. Say a user pulls to refresh while a load-more is still in flight, or triggers several loads quickly: an older reply can arrive late and overwrite or append onto newer data. Separately, when a load-more fails or returns a non-success code, the page counter stays advanced, so the next load-more skips a page. Only the newest request's reply should be applied, failed page loads should be retried at the same page, and no spinner should be left running.

Right now the list request builds its parameters from `pageIndex`, and `onResponse` applies whatever comes back, as long as `weakReference` is non-null. Nothing ties a reply to the request that produced it. A stale page-2 reply can land after a refresh has reset `pageIndex` to 1, and then it gets appended to, or replaces, the fresh list. On failure, both the non-success branch and `onError` only stop the refresh and load-more animations. The `pageIndex` that the caller probably incremented before requesting stays as it is, so the page that failed is skipped.

I'll keep a `listRequestId` field. Each call increments it and captures the value, along with the page it asked for, in final locals. When a reply arrives and its id no longer matches, I drop the data. I still stop the spinner that request started: finishRefreshing for page 1, finishLoadmore otherwise. That way a superseded load-more doesn't leave the footer spinning. I'm choosing an id counter over cancelling the Xutils call because I can't be sure from here that cancellation is supported or reliable, and a counter is cheap and local. For the failure paths that belong to the current request, I decrement `pageIndex` when it is above 1, so the next load-more retries the same page. Whether callers really pre-increment before calling is worth a check.

A test should cover several things. Start load-more, then refresh, then deliver the load-more reply first: the list should reflect only the refresh, and the load-more spinner should stop. A failed page-3 load should leave the next request asking for page 3 again. A failure on page 1 should not push `pageIndex` below 1.